The carnival credential test opens CarnavalActivity directly, after hand-seeding the ACCC branch's globals. That bypasses the path a real user takes. The test should instead reach the ACCC store the way a user does: search "carnaval" from the home screen and tap the result. It should then run the same credential flow from there.

Right now abrirCarnaval calls sucursal(531), which copies what RedirectView.GuardarDatosEmpresa would keep of branch 531 into PasoDeParametros. It then builds CarnavalActivity straight away. That skips the search, the results list and RedirectView's choice of screen, so a break anywhere on that route would go unnoticed. The shared base IntegracionesAnfitrion is moving to a buscarYAbrir helper. It opens RubrosActivity, goes into the search, types the text, waits for a row naming the store, taps it, and hands back the controller of the screen RedirectView opens. With that, sucursal goes away, so this test has to move too.

I call buscarYAbrir("carnaval", "ACCC", CarnavalActivity.class) and take its activity. I keep the existing wait for CarnavalInfoFragment. I update the class Javadoc and add a note on abrirCarnaval. The search has to return a row containing "ACCC", and that row has to lead to CarnavalActivity. If the seed data or filaCon matching gives another result, the test fails at the helper, which is the kind of failure we want it to catch. Herbalife and Nacional Seguros get the same treatment.